The offline-then-retry test of the payment confirmation runs without any Firebase push token, because Robolectric supplies none. A real phone always has one, and the failure analytics carry it through to the ticket. The test should run with a token present, as on a device, so that it covers that path.

In offlineTheConfirmationOffersRetryThatGetsTheTicketOnceOnline, I hold and pay, start ABPaymentStatusActivity with an empty status intent, wait for the pending state, and then retry once back online. Under Robolectric nothing ever sets a Firebase token. So when the failure's analytics are built and passed along toward the ticket, the token is probably empty or null. That is not what a device sends, and it may hide a problem or take a different branch. The comment says the analytics carry the token through to the ticket.

The smallest fix is to store a token through AppPreferences.getInstance().setFirebaseToken with a fixed value like "push-token" at the start of the test, before holdAndPay. That way everything that reads it later sees a value. I could mock the Firebase messaging service instead, but the app reads the token from preferences, so setting it there is simpler and closer to how the app really works. I use the fully qualified name so I don't have to add an import for one call. I still need to check whether preferences are reset between tests so the token does not leak into other tests.